Across the Robolectric test suites, each package has its own helper for waiting until an asynchronous condition becomes true. The shop tests call Shop.until, and the personal tests call a separate waitFor. Having several near-identical polling helpers invites drift: timeouts or looper handling can differ quietly between packages and make failures confusing. The shop and personal tests, including the shop comments tests, should use one shared wait-until helper so that every suite waits for async results the same way. No test's assertions should change.

In the shop comments test, every asynchronous wait goes through Shop.until(() -> ...): the first page loading 5 comments, each footer refresh growing the list, the appraise activity finishing, the list reloading after pause/resume with "汤底鲜美" on top, and the failure toast "评价失败！". The sibling shop tests (ShopOrdersTest, ShopActivityTest) use the same Shop.until. SignInTest in the personal package uses its own waitFor. NewsMainActivityTest already exposes a static until, along with toast and texts, and SignInTest already calls NewsMainActivityTest.texts. So the news test class is the natural single home for the helper.

I'll statically import NewsMainActivityTest.until in this file and call until(...) wherever Shop.until appears. That leaves the call sites shorter and the conditions exactly as they are. Shop.column and the other Shop helpers stay as they are, because they do unrelated work. Another option is to keep Shop.until and have it delegate. But that leaves a second name for the same thing. Pointing straight at the shared helper is what SignInTest is being moved to as well. I still need to check that NewsMainActivityTest.until takes the same lambda shape (a boolean supplier) and returns a boolean, so assertTrue keeps working. I also need to check that it drives the main looper the way Shop.until did. Otherwise the footer-refresh loop, where the condition depends on the captured `had` count, could time out or spin.

The same swap has to happen in ShopOrdersTest, ShopActivityTest, and SignInTest. After that, Shop.until and Personal's waitFor can probably be deleted once nothing references them. The tests themselves are the check. The comments pagination loop must still end with the "没有更多" toast. The write-review round trip must still show the new comment by "wangwu" first. The empty-content and bad-goodsid cases must still produce their toasts with the appraise activity left open.